A cleanup pass on AudioCacheService, with no change in behaviour. Several methods carry leftover noise. In getDefaultCapacity a local exists only to be returned. In saveIfChanged a timestamp is computed and never used. In deleteCachedFile the incoming URI is copied into a second final variable. The delete callbacks build an error message in a temporary just to pass it on. These make the code harder to read and can draw unused-variable warnings. The wanted outcome is the same logic, broadcasts and return values, with these redundancies gone so the service reads cleanly.

As it stands, getDefaultCapacity assigns 1024 to a local and returns it. saveIfChanged reads System.currentTimeMillis() into a timestamp that nothing uses before it calls startSaver(currentFileName, currentCache). deleteCachedFile copies fromUri into a final local named fileName and uses that copy everywhere, including inside the anonymous delete callback. Two places, that callback and the listener near the end of the class, put the result of getString(R.string.unable_to_delete_file, ...) into a temporary s just to hand it to broadcastErrorMessage. None of these locals changes what the code does. They are noise, and the unused timestamp probably raises a warning.

For deleteCachedFile, I could keep the alias or mark the parameter final. The anonymous callback captures the value, but fromUri is never reassigned, so it is effectively final. Using the parameter directly compiles under Java 8 rules, and the extra name adds nothing. If the project's source level were older than 8, the capture would need an explicit final, so I should check the build's language level. filePath is captured the same way, so it is already being treated as effectively final. Dropping the timestamp is harmless because System.currentTimeMillis() has no side effects. Inlining the getString call keeps the same message and the same order of evaluation.

Edge cases stay the same. The guard still rejects a null or empty URI, a missing cache, and an unavailable network. It still returns true whenever the item is cached, whether or not the file exists. A file that is already gone still only resets the flag and status to READY, with no broadcast. Nothing outside this file should need to change. A test should pin down that getDefaultCapacity returns 1024. It should check that a successful delete broadcasts a deletion for the URI and path, and that a failed delete broadcasts the unable-to-delete message containing the path. It should also confirm that a missing file resets the item without any broadcast.